The number formatter prints wrong scientific notation for very large or very tiny values. With 3 significant digits, 1e20 comes out as a capped, incorrect figure and 3e-11 comes out as zero. Both should print their real magnitude, "1.00e+20" and "3.00e-11", so that results are not silently wrong.

In formatNumber I compute `round` by scaling `value` by 10^r, where r is clamped between 0 and 10, passing it through Math.round, and dividing back. If `round` is 1e9 or more in size, or below 1e-4, that same `round` goes into the "%." + precision + "e" format. That step fails at both ends. Math.round returns a long, so for something like 1e20 the scaled product saturates and `round` is capped well below the true value. For 3e-11, even the largest r of 10 leaves a product that rounds to 0, so `round` becomes zero.

The scientific format already applies its own precision, so the pre-rounding is not needed there. I will pass `value` itself to that branch and keep `round` for the branch check and for the NumberFormat path. In the two failing cases, `round` still falls inside the scientific branch, the capped value being at least 1e9 and the zero below 1e-4, so only the printed number changes. Tests should pin 1e20 to "1.00e+20" and 3e-11 to "3.00e-11" at precision 3, next to the existing 1.234e9 and 0.00005 cases.